Three test helpers each wait for the fetch-complete broadcast with their own hand-written polling of the shadow application's broadcast intents. The three versions differ slightly, and one indexes the live list while the download thread may still be appending. The wait should be written once and behave the same in every test.

AppointmentTest polls while the main looper stays idle. Its loop copies the application's broadcast intents into a new ArrayList and checks whether any has FetcherServices.ACTION_MESSAGE_FETCHCOMPLETE as its action. The Tabs helper walks the live list by index from `sent`. The Patients helper copies the list and skips `before`. These are the same check written three ways. The copy matters because the service thread may still be broadcasting while a test reads the list. Iterating the live list risks a concurrent modification, and the index loop only sidesteps that.

I'm adding one static helper on TestApp, broadcastSince(sent, action). It copies the list, skips the first `sent` entries, and matches the action, and all three callers will use it. AppointmentTest passes 0 because it takes no count beforehand, so its behaviour stays the same. Its pause loop, 60-second deadline and the idleMainLooper call afterwards stay as they are. Tabs and Patients keep their TestApp.until waits and just swap in the helper. A test should pin down that a fetch-complete sent before the count is ignored and one sent after it is seen.